The appointment activity list sits flush against the list's top and bottom edges. The first and last rows need some breathing room, while the rows in between must stay tight so the connecting timeline of dots and lines still runs without gaps. The dp-to-pixel helper `getDip` is the natural way to size that spacing, but it does not currently produce the whole-pixel value that item offsets need. The helper should return integer pixels, and every existing drawing or avatar call that needs a float should keep working and look the same.

The custom drawing code sizes everything through `getDip`. In this loading placeholder view, the block offsets and paddings, avatar and username boxes, timeline radius and line height, and every paint's `strokeWidth` are assigned straight from `getDip(n)`. `ConnectionLineItemDecoration` and the avatar placeholders in the activity view holders do the same. They pass `getDip(2)` as a float argument to `DefaultAvatarDrawable.create`. All of these feed `Canvas` and `Paint` APIs that take floats, so `getDip` probably returns a Float today.

I want an item decoration that adds a top offset to the first row and a bottom offset to the last row, and nothing to the rows between. `getItemOffsets` writes into a `Rect`, whose fields are Ints. I could convert at that one spot, but item offsets and layout sizes are integer pixels. A dp helper that yields whole pixels fits the common layout case better. So I'm making `getDip` return an Int, and every float consumer converts explicitly with `.toFloat()`.

I'm not adding a second, integer variant of `getDip`. Two near-identical helpers invite the wrong one being picked, and that is exactly the kind of one-pixel drift that is hard to spot in a timeline. With one Int helper and an explicit conversion at each float call site, the intent stays visible.

The return type changes, so every caller has to be updated. Because this is Kotlin, any float slot that now receives an Int fails to compile. That includes the `val` properties here that feed `drawRect`/`drawCircle`/`drawLine` and the `strokeWidth` assignments. The compiler will find each site for me, including call sites beyond the ones I already know about. Rounding needs care at fractional densities, where values are now whole pixels. The row step comment says row i starts at 25 + i*58 dp. The timeline line is 64 dp, running 6 dp into the next row so the segments join. Each value is rounded on its own, but the line stays comfortably longer than the step, so the overlap survives. I still need to check how `getDip` rounds, whether it rounds or truncates. A 1 dp stroke must not collapse to 0 on a low-density screen. On Android a zero stroke draws as a hairline, which is a different look.

For the new decoration, the edge cases are a `NO_POSITION` child, which it should leave untouched, and a single-item list, where position 0 is also the last row and should get both offsets. An empty or missing adapter also needs handling: the last index computes to -1 and matches no row.

A test should pin down three things. First, `getDip` returns the expected integer pixel count for a few densities, including a fractional one, and a 1 dp value never becomes 0. Second, the decoration gives a top offset only at position 0 and a bottom offset only at the last position, with both on a one-item list and none in the middle. Third, the timeline line height still exceeds the row step after conversion, so the drawn segments keep joining.